The wallpaper preview screen (MiddlePaperActivity) still sets its status bar appearance through the older unnamed-package helper. The status bar should be handled through the project's shared utilities in com.obraren.tool.utils instead. On this screen the status bar icons must stay light, not dark.

Right now MiddlePaperActivity calls StatusBarHelper.setLightMode(this, false) in its setup. That runs right after the ARouter injection and before the current theme is applied to the binding. The helper is imported from the unnamed package, alongside ThemeManager and the wallpaper listener types. I want to drop that dependency and use StatusBarUtils from com.obraren.tool.utils, which other screens probably already share. I'm only swapping the import and the one call. ThemeManager and the other unnamed imports stay as they are.

The risk is in what the boolean means. setLightMode(false) and setStatusBarDarkFont(false) both have to mean "no dark icons on the status bar". I need to check StatusBarUtils to confirm that false leaves the text light, and that it doesn't also change the bar colour or the window flags differently. I also need to search for other callers of StatusBarHelper to see whether it can be removed afterwards. Checking this on a device means opening the preview over a dark wallpaper and confirming the status bar icons are still light and readable.